When a user picks a named place in the location picker, the app writes that place over the device's own location. A later GPS fix then silently moves item searches back to wherever the device is. Searches should stay centred on the chosen place. "Your location" should keep following the device. The favourites list should not be cut down by radius.

Today saveLocation pushes the camera position into mapRepository.setLocation, so the chosen place and the device's fix share one slot. Anything that later calls setLocation overwrites the user's choice. Every search origin reads getLocation: FavoritesRepository.origin, StoreViewModel, StorePreviewViewModel and the browse map. I don't want to keep patching one shared slot. Instead, a named place will store its own position next to its name and radius. "Your location" stores no position and keeps reading the live fix. Then one place in MapRepository can answer "where do searches ask around": the saved position if there is one, else getLocation.

The picker camera still opens on the device fix when it is available. Otherwise it opens on that origin. fetchBucket should stop reading the radius itself. Browse buckets pass the selected radius. Favourites pass none, so every favourite is listed. The test needs to read the picked coordinates from settings, not the session store. It should then set a Copenhagen device fix and check that Discover still shows only Aarhus items within 3 km.